The crafting list screen no longer matches the names that the shared screen base class and the craft panel now use. It reaches its owning game context and fills in the craft panel's appraisal fields and mode through names that other screens have stopped using, so it does not line up with the rest of the UI. The same member names should be used everywhere. Appraisal and identification-book crafting must behave exactly as before.

Right now `getOwner` casts `this.context` to `GameContext` and returns null when that is null. The "武器鉴定"/"装备鉴定" and "制造鉴定书" branches fetch screen 11 as a `CraftPanel`, write `itemId` and `itemType`, and call `setMode(1)` or `setMode(3)`. Other screens are moving to one naming scheme. StatPanel and AttributePanel now read the owner through `this.listener`. BagScreen drives `CraftPanel` through `materialId` and `setTag(2)`. So this file is probably the odd one out. It should read the owner via `listener` and, on the panel, use `targetId` for the item id, `requiredLevel` for the type, and `setTag` for the mode. I could add shims that keep the old names alive, but two names for one member is exactly the drift being removed.

The behaviour has to stay the same. The 1050 messages with bytes 85 and 86 keep their place in each branch: before the mode call in the appraisal branch and after it in the book branch. The `getClass()` null-dereference also stays where it is. One thing needs care: BagScreen used to write `targetId` for the use-task flow and now writes `materialId`. Here `targetId` carries the appraised item, so I should check that `CraftPanel` reads it that way for tags 1 and 3. A test should check that choosing each action sets id, type and tag 1 or 3 on panel 11, and that `getOwner` still returns null when there is no listener.